The detection-list settings screen holds its event-bus subscription in a disposable container that goes by an unclear name, b_2, and is driven through equally opaque calls: b to add, E5 to subscribe, f to tear down. Other settings and account screens use the same pattern. The wanted outcome is that this fragment reads in the standard RxJava vocabulary, so maintainers can see at a glance how the subscription is held and released.

Today SettingDetectionListFragment keeps a b_2 field called disposables. In initObserve it subscribes to LoadSettingEvent from RxBus with E5 and adds the result with b. In onDestroy it calls f after super.onDestroy(). By the existing comment and how they are used, these are a composite container, add, subscribe, and dispose. The name probably comes from io.reactivex.disposables. I'm moving the fragment onto CompositeDisposable with add, subscribe and dispose. The alternative would be to leave the odd names in place and wrap them, but that keeps two vocabularies alive, and the sibling fragments (about, mine, IPC settings, MainActivity) are moving to the same standard names anyway.

Behaviour should stay identical. Each LoadSettingEvent still routes to onLoadSettingEvent, and the subscription is still disposed in onDestroy after super. Once disposed, a CompositeDisposable disposes anything added to it later. That only matters if initObserve could run after onDestroy, and it shouldn't. The import has to change, and every other file still referring to b_2 needs the same treatment so that nothing is left compiling against the old type. A test should check that posting a LoadSettingEvent reaches onLoadSettingEvent while the fragment is alive, and no longer does after onDestroy.